In LeaseCarportActivity, HTTP requests are tagged with bare numbers, 10010 for the pass-stall status check and 10009 for the rent-detail publish. The same numbers are then matched again in the response switch. Nothing ties a number to its endpoint, and a typo or a clash with another screen's code goes unnoticed. Each request code should have a named, shared identifier so calls and handlers stay in sync and read clearly.

Right now the activity sends the havepassstall request with code 10010 and the rentdetail request with 10009. onSuccessHttp switches on the same literals to pick between parsing a LeaseCarportBean and calling ParserFactory.parseBase. The sending code and the handling code only agree by convention. Nearby screens use their own literals, such as 10008 for locksearch, 10007 for lockdetail and 10027 for order. So the whole set of codes lives nowhere in one place. I'm moving these into named constants in com.obbero.http.Constant, HTTP_HAVEPASSSTALL and HTTP_RENTDETAIL. The same is happening for CarportSearchActivity and PersonalCarportActivity, so every request code sits side by side and a duplicate is easy to spot.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. They should keep the old values, 10010 and 10009, so behaviour doesn't shift and any other code still keyed on those numbers keeps matching. That other code still needs a look. This file needs an import of Constant unless it already has one. No logic changes. A test only needs to show that each request's code still reaches its matching case branch: a state of 1 from rentdetail still shows "发布成功", and the pass-stall response still parses as before.